Calling setFunctions on a composite function a second time adds the new functions to the old ones instead of replacing them. A later call should leave the composite holding exactly the functions just passed, in order, so reconfiguring a composite does not silently keep stale functions.

Today setFunctions in AbstractCompositeFunction loops over its varargs and adds each one to functionStack without touching what is already there. So a Composite given twice and square, then one, reports a getN of 3 and holds twice, square, one. The existing test even locks this in as intended. The name "set" suggests replacement, not appending. If appending is wanted, that belongs in a separate add-style method. The fix is to clear functionStack at the start of setFunctions, before the loop. That keeps the ordering logic as it is.

The test needs reversing. After the first call it should check that getFunctions holds twice then square, so order is pinned down. After setFunctions(one) it should expect getN of 1 and a list holding only one. I rename the test to say it keeps the last set. Anything else that relies on accumulation across calls probably needs a look.